GetLoyaltyBenefitsInfoUseCase is declared as producing a list of WalletInfo. The benefit drawer actually consumes that output as a list of individual benefit entries, and the WalletInfo model is needed elsewhere, for example as the result of the benefit distribution use case. Because the type does not say what the use case returns, the domain layer is confusing and the modules around it do not line up. The loyalty benefits use case should declare its real output, a list of per-benefit wallet entries. Its behaviour should otherwise stay the same.

Today GetLoyaltyBenefitsInfoUseCase implements ObservableUseCase with List<WalletInfo> as its output type. Its observe method takes the benefits from the params and calls getLoyaltyBenefitsUseCase with them. It then flatMaps the result and maps the Data case through LoyaltyBenefitsMapper. The mapper receives the loyalty benefits, the current country, and showOfferDetails. WalletInfo is probably the wrong type for this. The mapper produces per-benefit entries, and GetBenefitDistributionInfoUseCase is being made an ObservableUseCase<Params, WalletInfo>, which returns one aggregate value. If both use the same type, a whole wallet and a list of its benefits are mixed together.

I will switch the import, the ObservableUseCase type argument, the observe return type, and the private getLoyaltyBenefitsInfo return type to WalletBenefitInfo. The flow itself stays as it is. The country is still read on every mapping, and showOfferDetails still goes to the mapper unchanged. I won't add a wrapper or an adapter that maps WalletInfo into a benefit type. That would keep the wrong name in the signature and add a conversion step for no gain.

Other code has to change too. LoyaltyBenefitsMapper's output type probably has to become List<WalletBenefitInfo>, or this won't compile. BenefitDrawerLoadLoyaltyInitialDataMiddleware now builds Params with showOfferDetails = true. Its downstream combineLatest handling needs a check so it expects the new element type. Tests should pin two things. Mapped Data results come out as WalletBenefitInfo items in the mapper's order. The showOfferDetails flag and the country reach the mapper unchanged.